The peer-server jobs test carries its own copy of how a client reaches a cluster's server. For each call it points the test JVM at the cluster's stub home, starts the GH instance for that cluster, answers the auth challenge and writes the key, then invokes the operation. The shared server test harness already does this for its host cluster. The two paths can drift apart, and every call re-runs the whole handshake. The test should call a named cluster's server the same way other tests do, with the handshake done once per server.

Today `call` in PeerServerJobsTest does everything itself. It sets `oracle.stub.home` to `<name>/stub` under the temp dir and invokes `startGHInstance` with the cluster name. It builds the `-ghop_uid/-version/-clustername/-username` base and calls `authStart`. It writes the key through `UserAuthImpl.writeAuthKey` and finally invokes the operation with the key added. GHServer already has `instance()` and a cached params path with an `authStart` handshake, but it always uses `cluster()`, the host's cluster, and `dir/stub`. That is probably why this test couldn't use it for servers that play named peer clusters.

I'd rather teach GHServer its own cluster and stub home than keep a second copy here. When the constructor sees `-Doracle.stub.cluster=` or `-Doracle.stub.home=` among its props, it records them. `instance()` then starts the instance for that cluster, and the auth step sets `oracle.stub.home` to that server's stub before the key is written, because the client's answer lands on the server's host. With that in place, `call` shrinks to `s_servers.get(name).call(op, params, args)`. The `ObjectName`, `UserAuthElem`/`UserAuthImpl` imports and the local `SIG` go away. ClientJobsTest can also drop its manual `System.setProperty` and direct `startGHInstance` and use `s_client.instance()`.

Edge cases: the servers here have to be built with the cluster-name prop, or they'll use the host's cluster. It's worth checking how `s_servers` is set up. The stub-home property is global to the JVM, so each server's auth must set it. Since params are cached, a later call on a different server still depends on that server's own setting. The tests should show each peer's call returning the SUCCESS status, against the right cluster.